On the notes screen, picking a folder in the folder picker or confirming the progress dialog carries out the action, but the dialog stays open. Users have to dismiss it by hand. Each dialog should close once its confirming action is taken, as it does when cancelled.

Right now the confirm callback of FolderPickerDialog only sends BelvenixDetailEvent.SelectFolder(folder, state.belvenixId). ProgressDialog's only sends AddNote(it). Nothing hides the dialog after those, so it stays on screen, because its visibility comes from state (progressDialogState and the folder picker flag). Only the dismiss lambdas send DismissFolderPicker and DismissProgressDialog. The simplest fix is to send the matching dismiss event right after the action event inside the same callback. That keeps the reducer unchanged and matches how cancel already works. The other option is to have the view model's SelectFolder and AddNote handlers clear the dialog state. That would fold two concerns into one event and needs a look at the view-model code. The sibling NotesScreen with ItemsDialog and ConfirmDialog has the same problem and gets the same pattern.

Ordering matters. The action has to be sent before the dismiss, so the selection is handled while belvenixId and the folder snapshot are still valid. The add-folder callback stays as it is, because creating a folder should leave the picker open so the new folder can be picked. The UI tests should pin this down. After creating a folder, it should appear as text in the picker, and its text field should be gone. After tapping the folder and confirm, no Sheet should remain on screen. Going back to bookmarks and opening that folder should show the saved item.